This activity still imports CardCallback, CardManager, CpuTemperatureReader, Logger and ProcessInfo from a separate app.junk.core package. Those classes now live directly in app.junk, so the file no longer compiles. The imports need to resolve to the current locations.

The import block pulls five classes from app.junk.core. The rest, such as AppProcessUtils, CpuUsageUtils, PrefUtils and RxManager, already come from plain app.junk. Other files that change at the same time import CardCallback, CardManager, CpuTemperatureReader, Logger and ProcessInfo from app.junk, and DeepBoostActivity calls CardManager.getInstance().loadAd with a new CardCallback. So those classes now live in app.junk, and the stale .core paths probably break compilation here.

The fix is limited to repointing the five imports; the class names and the code that uses them stay the same. I'm not adding wildcard imports or aliases, because the other files use explicit single-class imports. Other files still referencing app.junk.core will need a look across the project. The real check is a clean compile. After that, a quick run of the screen should confirm that the card loading, the CPU temperature reading and the process listing behave as before.